The multi-provider's default branch casts its injected dependencies for the Adjust attribution manager to outdated types: a generic state holder and an unclear context-provider type. The attribution manager should receive the attribution repository and a coroutine scope, so the dependency wiring matches what it expects.

In the default case of get(), MultiProvider pulls the application from provider4, casts provider3's value to Ti.E_2 and provider2's to StateHolder, then builds AdjustAttributionManager with those plus the EventProcessor. The manager now probably takes an AttributionRepository and a CoroutineScope, so these casts and the import of state.StateHolder no longer fit. I am changing only the cast types and imports. The local names contextProvider and stateHolder stay, to keep the change small, even though they now read a little oddly. The NotificationSender branch stays as it is.

Since the same providers feed different branches by index, I still need to check that provider3 and provider2 really supply a CoroutineScope and an AttributionRepository when this branch is chosen. If they don't, a ClassCastException will show up at runtime. A test should resolve the default index and confirm that an AdjustAttributionManager is built without a cast failure.